The sleep event recorder has two problems. First, when a minute passes with no score above zero, the event's score is saved as NaN rather than a sensible value, which corrupts stored sleep events. Second, when an event ends and a new one begins quickly, audio from the new event can be lost or land in the wrong file, because cleanup of the finished recording runs late and can disturb the next one. Empty score windows should count as 0, and each event's audio should end up in its own file intact.

In provideUpdateSleepEvent I filter scoreList down to positive values and call average() on the result. Kotlin's average() on an empty list returns NaN, and that NaN goes through toFloat() into eventScore and is written to the database. The fix is small: if the filtered list is empty, use 0.0, otherwise average as before. I prefer 0 to skipping the update because the rest of provideUpdateSleepEvent should still run. I also update the comment so it no longer describes the NaN behaviour.

The recording race matters more. saveRecord launches a coroutine on writeCoroutine, and inside it reads pcmFile. Only after the wav conversion and the database update does it clear isWriting, close fileOutputStream and null out both fields. Until then, a following onEventUpdate still sees isWriting true, so new audio keeps going to the old stream. If it does open a new file, the old coroutine can later read the new pcmFile or close the new stream. The write path has the same flaw: its coroutine reads fileOutputStream when it runs, not when it was queued. My plan is to capture pcmFile and fileOutputStream into locals synchronously in saveRecord, clear isWriting and both fields right away, and let the coroutine work only on the captured values, closing the captured stream at the end. The write block likewise captures the stream before launching.

If writeCoroutine runs tasks in order, which I should confirm, writes queued before saveRecord still run before the close. I still need to check that the conversion reads the file in a way that works while the old stream is open until the end. A test should cover an empty or all-zero score list producing 0, and back-to-back events each producing a separate, complete PCM/WAV file.